The calendar adapter's day-cell logic carries redundant conditions that make it harder to read: a check the surrounding clauses already imply, and a computed literal for the last weekday column. It should be simplified so it reads clearly while behaving exactly as it does today.

In the branch that compares a cell with the previous one, the test `position > 0 && select > 0 && select == position` has a redundant first clause. If `select > 0` and `select == position`, then `position > 0` already holds, so dropping it cannot change the result for any input. When `select` is 0 or negative the whole clause is false either way. The later check `position % 7 == (7 - 1)` picks out the last column of each seven-cell week row. Writing it as 6 says the same thing more directly. I considered adding a named columns-per-week constant, but this is a small cleanup and a new symbol seems more than it needs.

Both edits should keep behaviour exactly the same. A test should therefore confirm that the adapter returns the same booleans as before in three cases: a selected position equal to `select`, a cell where `select` is 0, and cells at positions 6, 13 and so on. The outer condition already calls `getItem(position - 1)`. Whether position 0 can reach that call still needs a look, but that question is separate from this change.